The font char-string parser and the decode and logout callbacks in this class are written against home-grown types: a command class, a load callback, an image sink, an error holder and a buffer. Those types do not match the libraries the app uses, which are PDFBox's fontbox for CFF char strings and Glide for bitmap decoding. So the class cannot be plugged into Glide's downsampler or share commands with fontbox. It should use the real library types and current field names directly, with unchanged parsing, decode-error and logout behaviour.

Right now the class implements DateChangeListener and a LoadCallback interface, and it casts its two loose Object fields to whatever each method needs. The char-string code builds CharCommand objects and reads their opcode through cmd.data.values. The bounds callback locks a Buffer and sets its length to bytes.length. The completion callback reads an error field from an ErrorHolder and hands the bitmap to an ImageSink. None of these are the types that fontbox or Glide expose. Glide calls back through Downsampler.DecodeCallbacks, with onObtainBounds and onDecodeComplete(BitmapPool, Bitmap), so the class never actually meets the contract the decoder invokes.

My plan is to switch to the library types themselves rather than add adapters. Wrapping the local interfaces around Glide and fontbox would mean copying state back and forth. In the bounds case that copy would happen outside the stream's own lock, and that lock is exactly what the current synchronized block is there to respect. For char strings, fontbox's CharStringCommand already has the single-byte and two-byte constructors the parser uses, and its opcode is reachable as getKey().getValue(). The division check, the 12 16 commands that get pushed, and the test for a trailing return command (opcode 11) therefore translate one to one. The exception message should print getKey(), which takes the place of data.

For the bounds callback, RecyclableBufferedInputStream has fixMarkLimit. As I understand it, that method takes the stream's lock and resets the mark limit to the buffer length, the same thing the hand-written block does now. Calling it is better than reaching into fields. I should confirm against the Glide version we build with that it is synchronized. For completion, ExceptionPassthroughInputStream exposes the stored IOException through getException(), and BitmapPool has put(bitmap). The rethrow-after-returning-the-bitmap logic stays as it is.

The logout path uses DeviceManager and SettingViewModel fields by name. Their names are probably connections, connectCallbacks and statusListeners on the manager and exitEvent on the view model, so I will use those and check each class before relying on them. The order matters and must not move: iterate over every connection first, clear that map only after the loop, then clear the other two, restart the foreground service if it is running, route to the login URL, and finally post TRUE. The comment should name exitEvent.

For edge cases, the 12 12 check short-circuits on values[0]. A one-element key from a single-byte command is therefore never indexed at 1, and that has to stay true with getValue(). popIntegerOperand still returns early when it gets an Integer. The return-trim check keeps its instanceof guard, so plain integer operands are never asked for a key. The two Object fields stay untyped because other methods cast them differently.

Tests should cover several things. Parsing bytes with a 12 12 division should yield the expected quotient, and a malformed two-byte command should produce the IOException with the key in its message. An inlined subroutine should lose its trailing 11. The 12 16 pairs should be generated for the argument-count cases of 0 and 1. onDecodeComplete should put the bitmap into the pool and then rethrow when the stream holds an exception, and should do nothing special when it does not. onObtainBounds should leave the stream's mark limit at its full buffer size. Logout should empty all three manager maps and set exitEvent to true.